The selectable-item view binding doesn't compile against the rest of the app. It imports ViewBinding and ViewBindings from the unclear d0 package instead of the AndroidX viewbinding library. It also exposes only generic field names, while callers reference the views by their layout ids, such as btnDelete, ivBack and rvAllFiles. Callers should be able to reach those views by those names, with the binding building against the standard library.

Right now SelectableItemBinding implements ViewBinding from the d0 package and uses d0.ViewBindings. Its public fields have generic names: headerLayout, footerLayout, arrowImage, thumbnailImage, itemsList and subtitleText. Callers probably read names matching the layout's R.ids instead: btnDelete, btnRestore, ivInfo, ivBack, rvAllFiles, and selectAllLabel for tvSelectedCount. So both the imports and the field names have to line up. I'll switch the imports to androidx.viewbinding, as the sibling bindings (EditFormBinding and others) are doing.

I could rename the existing fields, but other code may still read headerLayout or subtitleText, and that needs a look. Adding final @NonNull alias fields is the safer route: each one points at the same view object and is assigned in the constructor from the parameter already passed. That leaves the constructor signature and bind untouched. I'll note the R.id and the twin field beside each alias so a reader sees they are one view. The constructor's positional, same-typed arguments are already a hazard, so each alias must copy from the right parameter. For example, btnDelete must come from headerLayout and not footerLayout. A test should inflate or construct the binding and assert that each alias is identical to its paired field, for instance ivBack to thumbnailImage. That pins the pairings down if anyone reorders the arguments later.